Several preference getters assign a freshly parsed or fetched value to a local variable only to return it on the next line. This is noise that static analysis flags. Clean up these redundant temporaries so each method returns its value directly, with behaviour left unchanged.

In AppPreferences, the settings getter parses settingStr into a SettingBean local with JSON.parseObject and then returns that local. The habit-list getter does the same with com.alibaba.fastjson.JSON.parseArray into a List<HabitBean>. Neither variable is used for anything else, so it adds a line without adding meaning. The same pattern appears in UserPrefs.getSkin, SurfacePreference, WeightBaseService, CommentSharedPreference and AccountSurfacePreference. I'll fix them together so the inspection stops flagging any of them.

I'm keeping the change purely mechanical. The early returns stay as they are: the settings getter still returns a new SettingBean for an empty string, and the habit getter still returns null. Whatever the parser yields, including null, is still returned unchanged. I'm not touching the odd fully qualified JSON reference beyond the inlining. No new test is needed. Existing tests of these getters should still pass, particularly the empty-string and populated cases.